Every caller that fetches a filter criterion by class, whether through provideFilterCriterion or through getCriterion on PortletFilterConfig, has to cast the result back to the class it just passed in. This is noisy and error-prone. The lookups should return the requested criterion type directly, so the casts can go.

Right now provideFilterCriterion and PortletFilterConfig.getCriterion take a Class argument but probably return the base AbstractFilterCriterion. So TransactionMetaInfoFilterTranslator, DCRumFilterTranslator, HadoopChartFilteringUtils and ChartFilter each cast explicitly to the same class they passed. The class token already carries the type. Making both methods generic, along the lines of a type parameter T bound to AbstractFilterCriterion with a Class<T> argument and a T return, lets the compiler infer the type. I would do the single cast inside the method, or use clazz.cast. I prefer that to adding a typed wrapper next to the old method, because the wrapper would leave two ways to do the same lookup.

The change is source-compatible for existing callers, since a cast to the same type is only redundant. Still, every call site should be cleaned up, including in files I haven't checked yet. Callers such as getHadoopPatternsFromConfig still test for null, so getCriterion has to keep returning null when nothing matches. A test should check that lookup returns the matching instance with the right type and returns null when it is absent.